On the Dashboard, two helpers have misleading names. The click sound comes from a field called `adManager`. The "please wait" / loading overlay is a field called `adsHelper`. Every click handler that plays the tap sound or raises the loader reads as if it were talking to the ad system. That confuses anyone who is trying to follow the ad flow, such as the rewarded-video path, or the UI feedback flow. The wanted outcome is that these dashboard helpers carry names that say what they do. Behaviour must stay exactly as it is: same sounds, same loader messages, same order of calls.

Today the action click listener switches on `actionId`. Almost every case calls `dashboard.adManager.playClickSound()` and dismisses a dialog such as `weeklyWinnerDialog`, `specialOfferDialog`, `exitDialog2`, `infoDialog`, `unlockDialog` or `languageDialog`, or opens the Play Store. Case 2 also shows the loading overlay through `dashboard.adsHelper.setMessage(...)` with `R.string.pleasewait`, followed by `show()`, and then builds a JSON body for the request. Nothing in these calls touches advertising. One object makes a tap noise and the other is a progress dialog. The names are the whole problem. There is no functional bug.

I plan to rename the two fields on Dashboard to `soundPlayer` and `loader`, and update every call site. Another option the code points to is a wrapper method on Dashboard, such as a `click()` helper. That would hide the name at each call site, but the field names would still mislead wherever they are declared and used. The rewarded-video path even sits next to `adsHelper.show()` in the option listener, which makes it easy to think the loader belongs to the video ad. A plain rename keeps each call exactly where it is and is the smallest change with the clearest meaning.

Order matters in a few places, and I keep it as is. In case 2 of this listener, `setMessage` runs before `show()`. In the button and option listeners, `show()` runs before `setMessage`. I should not make these consistent as part of this work. In case 9 the dialog is dismissed before the sound plays, and in case 8 the sound comes first. The option listener's case 1 plays the sound before its one-second debounce check on `Dashboard.lastSearchTime`. Its comment names the helper, so the comment needs the new name too, or it will point at a field that no longer exists. The option listener also calls `show()` and `setMessage` twice on the non-searching path. That stays untouched.

Other call sites need the same edit: the feedback editor listener (the sound and the `loader_msg` loader before `sendFeedback`), the button listener's three request paths, the option listener, and the tagged click listener's cases 3, 4 and 5. There are probably more in files I haven't opened yet, including Dashboard itself, where the fields are declared and assigned. I'll let the compiler find every leftover `adManager` or `adsHelper` reference. Before I rename, I also need to check that nothing reflective or string-based refers to these names.

Edge cases are mostly about reach. If anything outside Dashboard holds its own reference named `adManager` for real ad work, I must not rename that by accident. Only the Dashboard fields and their dashboard-qualified uses should change. Static fields such as `Dashboard.updateDialog` and `Dashboard.shareDialog2` are untouched.

For tests, there is no new behaviour to assert. A useful check is that one click triggers exactly one click sound on each case, and that case 2 shows the loader with the `pleasewait` string before the request goes out. The build passing with no reference to the old names left is the main guarantee.